On the coaching screen, the loading indicator can stay on after the macro week, food journal week and studio program requests finish, because nothing turns it off when they succeed or fail. The meal plan also does not load once the feature preferences arrive. And a successful meal plan load can switch the meal plan flag back on even after the user has disabled the setting. The indicator should clear when each request ends, the meal plan should load after preferences are read, and the user's setting should be respected.

When the feature preferences load, the success handler sets isMealPlanSettingEnable from isFeaturePreferencesEnable with Constants.FeaturePreferences.MEAL_PLAN, and the lines here go no further than that. No meal plan fetch follows, so week meal plan data never arrives from this path. I want to call getWeekMealPlan() right after the flag is set. The flag is assigned with .value, so it is already set on the current thread before the fetch starts. Meanwhile the macro, food journal and studio program subscriptions post their LiveData values but never call hideIndicator(progressVisible). So the indicator depends on some other path to hide it, or it stays visible.

The fix is to call hideIndicator(progressVisible) at the start of each success and error callback, before the post. The macro week error branch falls outside the lines I am changing, so I need to check whether it hides the indicator. The branches where foodJournalWeekData is posted directly without a request make no call, so I should check how the indicator behaves there too. If several requests share progressVisible, the first one to finish hides it for all of them. A counter would be more exact, but it would mean redesigning how the indicator works, which is more than this needs.

In the meal plan success path, isMealPlanSettingEnable.postValue(true) is unconditional. This overrides a disabled preference: the new getWeekMealPlan() call runs even when the preference is off, and a request can also return after the user turns the setting off. I will post true only while the value is already true, so the load cannot turn the setting back on. Tests should cover these points. The indicator should be hidden after each request succeeds or fails. A meal plan request should follow each preferences load. A disabled meal plan setting should stay false after a successful meal plan load.